The dashed-line renderer's strokeShape and setTarget take their shape parameter as the type `i`, a one-letter name that says nothing about what it is. The same opaque names turn up across the chart rendering code. These signatures should use the real Shape type so they read clearly and line up with the callers.

Right now DashedLineRenderer declares strokeShape(i shape, …) and the abstract setTarget(i shape). The other rendering classes hold the same kind of value under the same letter. The value renderer and the marker, fill, line and series renderers store a controller's shape in an `i` local. SectorGeometry keeps `i[]` segment shapes, and PathBuffer implements `i`. I'm moving all of these over together to Shape, and to Point2D and GeneralPath where they apply. Changing only this class would leave callers passing a differently named type into it.

This is purely a type rename in the two signatures. The strokeShape body stays as it is. It still returns early when snLineType is 5, and per its comment it still doesn't filter out empty shapes. I still need to check that every subclass overriding setTarget switches to Shape, or it won't compile. Nothing changes at runtime, so a compile and the existing rendering checks should be enough.